OutputRouting still builds its output choice on the old lorviDex.selection.ChoiceBinding type. That type has been renamed and moved to the adapter package as part of a wider package reorganisation. The file has to follow that move so it compiles against the reorganised library.

In createOutput, OutputRouting creates a metering property through project.metering.create. It registers that property with the dispatcher's onRemoved and wraps it, together with the names array and a null Choices, in a ChoiceBinding from lorviDex.selection. The result goes into a new Bounds with the label. The library is being reorganised, and many types are being renamed or moved across packages. ChoiceBinding now probably lives on as ChoiceProperty in lorviDex.adapter, so the old import no longer resolves.

The fix is to switch the import and the local variable type to ChoiceProperty. The constructor call stays the same shape: property, names, and the cast null Choices. I keep the cast so overload resolution stays unambiguous. I still need to check that ChoiceProperty takes the same constructor arguments and that the Bounds constructor accepts it where it accepted ChoiceBinding. Other references to ChoiceBinding elsewhere in the project probably need the same update. A compile plus a check that the output choice still shows the given names covers it.